The preschedule error handler depends on the alert-dialog payload builder in `lib.app.view.alert` to show the nonce-generation failure dialog. Callers should instead get that message-dialog builder from the shared `via.smvvm` payload package. The dialog must still show the same message and behave as before.

In `PrescheduleErrorEventHandler2`, when a nonce creation error arrives and there is no cancel code, the handler builds a `ProposalStatePayload` from the `PrescheduleState`. It attaches an alert dialog carrying `R.string.gpay_error_booking_generate_nonce` and moves to `PreschedulePaymentNonceErrorState`. The builder it uses is `AlertDialogPayloadBuilder` from `lib.app.view.alert`. A builder with the same class name now lives in `via.smvvm.payload.dialog`. It wraps `AlertDialogPayload.Builder`, gives the default buttons and is cancelable, and its resource setter is `setMessageResId` instead of `setMessageRes`. So this file needs only the import swapped and that call renamed. The state flow and the cancel-code branch stay as they are.

I could adapt the old builder in place, but moving to the shared builder keeps dialog payload construction in one place. I still need to check two things: that other callers of the old builder are migrated, and that the old builder's buttons and cancelable flag match the documented defaults. A test should pin down the no-cancel-code path. It should check that the result is `PreschedulePaymentNonceErrorState` and that the payload's dialog message is the gpay nonce string resource.